The calendar screen's weather callback relies on opaque helper names: it formats today's date through a utility called `N_2.a` and picks the weather icon through `CalendarFragment.getImgResource`. Neither name says what it does, and the weather screen's callback has the same problem. Make the calendar callback readable, with clear names for "format the current time" and "resolve the icon for this weather description". Behaviour must stay exactly as it is: the same date pattern, the same views filled, and the same order of work.

On success, `CalendarWeatherCallback` fills the `FragmentCalendarBinding` views: temperature, weather info, the range from `weather.future.get(0)`, the date, wind direction, humidity, AQI, and the icon. Only after all of that does it call `CalendarFragment.stopLocation`. The date comes from `N_2.a(new SimpleDateFormat("yyyy/MM/dd EEEE"))`, which formats the current time with that pattern. I switch it to `TimeUtils.getNowString` with the same formatter, because that name says what the call does. The icon lookup becomes `CalendarFragment.resolveWeatherImg(calendarFragment, info)`, which is clearer than `getImgResource`.

I am not changing the structure of the success path. Moving `stopLocation` earlier, or guarding `future.get(0)`, would change behaviour. The existing comment already says an empty forecast list throws before `stopLocation` runs, and this task is about names only. The `T_2` import stays. `WeatherCallback` calls the same two helpers, so it gets the same two replacements, and `WeatherFragment` also needs its method renamed to `resolveWeatherImg`. I still need to check each fragment's static helper and any other callers of `getImgResource`, and confirm that `TimeUtils.getNowString(DateFormat)` is available from the utilcode import.

A test should check three things. First, `tvDate` shows today's date in the "yyyy/MM/dd EEEE" pattern. Second, `ivWeatherIcon` gets the same resource for a given `realtime.info` value as it did before. Third, `stopLocation` still runs only after a successful fill.